The income detail screen's list request is built through calls whose names say nothing about what they do, such as oo0o0Oo_2.OooOO0.OooO0OO, OooOo0 and OooO00o. Several other screens are moving to readable RxHttp calls for posting an encrypted form, adding parameters, parsing the wrapped response and awaiting it. This screen should read the same way so it is maintainable and consistent, with no change in behaviour.

Right now loadData in IncomeDetailFragment starts a request for "GetIncomeOrPayList" through oo0o0Oo_2.OooOO0.OooO0OO. It sets "type" to 1, "next_index" to "0" on a refresh and to nextIndex on load more, and "find_day" to the parent activity's selectedDate. It then hands OooO00o a parser for IncomeRecordData built by BaseRxHttp.OooO00o.OooO00o and awaits the result inside runCatching. Nobody can tell from the names what each step does, and the sibling screens (bind record, bind-before-charge, video recommend, nickname, home page, say-hello) are switching to RxHttp.postEncryptForm, add, toAwait, BaseRxHttp.wrapResponseParser and await. I'll follow the same mapping here rather than wrap the unclear calls in local helpers, so every screen reads alike.

It is purely a rename. The endpoint, the parameter keys and values, the load-more conditional and the typeOf<IncomeRecordData>().javaType parser argument all stay as they are. The runCatching and onSuccess flow stays too, including the rule that the list is cleared only on success. The imports o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 go, and rxhttp.toAwait and RxHttp come in. I'll confirm the extension toAwait resolves on the form param. A check should pin the same request parameters for refresh and load more and the same parsed IncomeRecordData.